The active-now presence-disabled upsell item still overrides the old accessor names from its base class, getViewType, hasSameContent and getItemType. The base inbox unit item's contract has renamed these, so this subclass no longer matches it. It needs to line up again so the item builds and still reports its type and content equality correctly.

InboxActiveNowPresenceDisabledUpsellItem overrides three InboxUnitItem methods. getViewType returns InboxUnitViewType.ACTIVE_NOW_PRESENCE_DISABLED_UPSELL, and getItemType returns InboxUnitItemType.ACTIVE_NOW_PRESENCE_DISABLED_UPSELL. hasSameContent treats any other item of the same class as equal, since the item carries no fields of its own. The abstract methods are being renamed to getSourceType, isSameContent and getUnitType. Because every override has @Override, this class fails to compile until it follows the new names. I keep the bodies and return types exactly as they are and change only the names. Adding bridge methods under the old names would leave two names for the same concept, and nothing is gained by that.

Every other InboxUnitItem subclass probably needs the same renames, and the callers in adapters or diffing code still need a look so none of them uses the old names. A test should check that this item still reports ACTIVE_NOW_PRESENCE_DISABLED_UPSELL from both type accessors. It should also check that isSameContent is true for another instance of this class.